Calling getNamed or getSecure with a store name returns whatever store was first cached in that slot, even if a different name was asked for. Callers who ask for "settings" after "cache" silently get the "cache" store and read or write the wrong data. Asking for a different name should open and return that named store, and the slot should then hold the new one.

Today the cache is keyed only by slot id: getNamed uses MMKV.MULTI_PROCESS_MODE as its slot and getSecure uses 3. Each looks up instances.get(storeId) and returns any non-null entry without checking the name. The doc comment even admits that once a slot is filled, later calls get that store whatever storeName they pass. The store object holds only the MMKV handle, so there is nothing to compare against. I'll have MmkvStore remember the storeName it was built with and only reuse the cached store when the names match. Otherwise the method falls through to its existing open path. The comment needs to say a slot holds the last store opened for it.

I compare with TextUtils.equals so a null name matches null and can't throw. The comment hints that an empty name falls back to a default, so "" and null stay distinct keys. That could mean reopening a store that is really the same; that is acceptable. Keying the SparseArray by name would be a bigger redesign and would change the public instances field, so I keep the slot cache. The fall-through path probably stores the new object into the slot, but I still need to check it. Tests should show that two different names return stores bound to those names, and that repeating a name returns the same cached instance.